Several classes import RxJava's CompositeDisposable (and in places Disposable) under one-letter aliases such as `a` and `b`. The result is fields typed `a?`, constructor calls like `a()` and parameters typed `b`, which are unclear and hide which type is in use. I want these files to use the real type names so the disposal code reads plainly and is easier to maintain. Behaviour should not change.

In InstallCommandSession, CompositeDisposable is imported as `a`. The field `installCommandDisposable` is declared as `a?`. The TYPE_KEEP branch disposes the old holder and assigns a fresh `a()`. The stop path reuses the existing holder through `installCommandDisposable ?: a()` so that an in-flight keep is tracked together with the stop. Nothing here depends on the alias itself. It only obscures the type, and a single-letter name like `a` could be confused with a local or clash with one. The fix is to drop the `as a` clause and write CompositeDisposable in the field type and at both construction sites. The other option is to keep an alias with a longer name, but that still adds indirection for no benefit.

The same pattern appears in the base activity, fragment, presenter and bottom-sheet classes, in ModifyChildUtil, CloudUserCreateHelper and the use-case and presenter bases. Some of those also alias Disposable as `b` in `addDisposable`, so they get the same treatment. The dispose-then-recreate order in TYPE_KEEP and the null-coalescing reuse on stop must stay exactly as they are. This is a rename only, so the main check is that everything compiles. Any existing tests around keep/stop disposal should still pass unchanged, and I probably don't need new ones.